Several entity screens misbehave when answers and taps arrive out of order. Tapping share on an entity's details before the details have loaded fails, because the shared link relies on the loaded details rather than on the entity the user opened. Price, availability or property answers that come back after the user has left a screen can still be applied to that screen and crash. A refused booking should be reported as a short message, with no confirmation-style dialog appearing. These are ordinary timing cases on a slow network and should not break the app.

The share callback in DetailsFragment builds the ACTION_SEND intent once the dynamic short link resolves. It fills "propertyID" from entityPayload.getId(), and a comment next to that line admits it relies on the details having loaded first. If the user taps img_share while the details request is still in flight, entityPayload is probably still null and the share fails. The fragment already knows which entity it was opened for through item_id, so I will put item_id into the extra instead. This is better than turning share off until the details load: the link does not need any field from the payload.

The second problem is answers that arrive late. DetailsFragment does not release its presenter when its view goes away, so a response can come back to a fragment that has no view. I will override onDestroyView to call presenter.dispose(), keeping the existing empty onResume as it is. CheckAvailabilityFragment and PropertyDetails have the same exposure through onGetPriceSuccess, onPoolsListReturnedSuccessfully and onGetItemSuccess. Their presenters and callbacks still need a look. Each probably needs to stop its work when the view is destroyed, and it should also return early when it is no longer added. Disposal alone does not cover a result that has already been queued on the main thread, which is why I want the guard as well.

Booking is a separate matter. The existing test expects the "already booked or closed" refusal to come back as dialog text. I want the refusal shown as a toast with that text, and no dialog opened on top of the booking popup. The presenter or view that handles the booking answer needs checking, so that only a genuine success opens the "your booking request was received" dialog.

For the tests, the book helper in EntityDetailsTest currently waits until a new dialog replaces the popup. That wait would hang on a refusal, because no new dialog appears. I will make book return the popup and leave the waiting to each caller. The success path waits for a different latest dialog. The refusal path waits for either a toast or a new dialog, then asserts the toast text and that the latest dialog is still the same popup. This pins down both the message and the absence of a success dialog.

For share-before-load, the test opens the first entity in recycler4. It holds the fake server's lock while the details are pending, because the server answers under that lock. Inside that window it waits for a DetailsFragment with a view, taps img_share and idles the main looper. After releasing the lock it checks that the started activity carries "1" as propertyID. That only works if the fragment no longer reads the payload.

For the late-answer cases, the availability test first books a period so there is colour data. It opens the availability screen from the second entity, presses back and waits until the fragment is no longer added. It then calls onGetPriceSuccess with "77" and onPoolsListReturnedSuccessfully with the colours from a real getDates answer. The property test does the same with onGetItemSuccess on PropertyDetails, reached from recycler1. Those tests pass simply by not throwing, which is the behaviour I want fixed in place.